The dish list adapter no longer lines up with the dish model the rest of the app now uses. It still casts rows to the old dish data type, expects that type's id to already be a Long, and reads each food's picture through an image property name that the food values no longer use under that name. The adapter should work with the current dish model and the current food image property. The list should behave as it does today: dishes, ads and surveys each get their own view type, dish rows keep ids that stay stable, and the three food pictures and names still show.

Right now `bind` casts each `DishListItem` to `DishData`, gives it to `binding.dish`, and reads `foods[0]`, `[1]` and `[2]`. It sets each food image from `FoodValue.fromId(...).imageRes`. `getItemId` returns `item.id` as is for dish rows and `position + 1000L` for the others, and `getItemViewType` maps `DishData` to 0. The shared model is now a `Dish` with an `Int` id and `RequiredFood` entries whose quantity is a `Double`. The food image is read as `imageResource`, the same name `CustomerValue` uses. The old type name and the old property name no longer match the model.

The fix is to switch the cast, the import and both `is` checks to `Dish`, and to read `imageResource`. `getItemId` has to return a Long from every branch, so I convert the dish id with `toLong()`, the same way `AvailableDishesAdapter` does for `Dish2`. I keep the id as `Int` on the model and do not widen it to Long. The model's comment says the id is a `MenuItem` type, and it is passed to `MenuItem.fromId`. The quantity check `quantity.toDouble().toInt() == 0` still works on a `Double`, so 0.5 still counts as none. The bind still reads three foods without checking the size, as its comment says.

Other places need a look. The item layout's `dish` variable must be declared with the new type, or the generated binding will not accept `item`. Any other code that builds `DishData` for this list probably has to move to `Dish` too. A test should bind a `Dish` with three foods and check the names and images. It should check that `getItemId` returns the dish id as a Long and position + 1000 for an ad row. It should also check that view types come out 0 for dishes, 1 for ads, 2 for surveys and 3 for anything else.